The static Class fields passed to Manager.get have inconsistent, misleading names. Here they are executorClass and managerClass, and elsewhere they are loggerClass/fallbackLoggerClass and serviceClass/callerClass. Readers cannot tell which argument is the implementing side and which is the SPI interface. Every lookup site should name these two roles the same way.

ExecutorInitializer keeps two static Class fields. executorClass is initialised to ExecutorInitializer.class and managerClass to Executor.class. Both are handed to Manager.get, with a lazy loadClass(decode("")) fallback if a field is null, and the result is cast to Executor and stored through Dispatch.setExecutor. The names don't fit what the fields hold. "managerClass" actually holds the Executor SPI interface, and "executorClass" holds a class from the calling package, probably used to find the implementation. Log and Config have the same pattern under different wrong names. That makes the argument order of Manager.get easy to misread.

I'll rename the fields to implPackageClass and spiInterface here, and do the same in Log and Config, so all three call sites read alike. Behaviour stays the same: the initial values, the null checks, the loadClass fallback and the NO_SPI_THREAD_MANAGER check are unchanged. Since the fields are package-visible, I still need to search for other references to the old names before renaming. No new test is needed beyond the existing ones that check the executor is resolved and non-null.